The video preview screen depends on helpers with unclear names inside a beauty-camera package to load its back-button icon, and on player APIs that the current ExoPlayer no longer supports well: a control dispatcher for rewind and fast-forward steps, and a stop call that takes a reset flag. The screen should load its icon through the app's normal image-loading library and use the player's supported options. Behaviour must stay the same: 5-second rewind and fast-forward, and loaded media dropped before the player is released.

Right now onCreate loads R.drawable.ic_video_preview_back into mDatabind.toolbar.backBtn through com.faceunity.core.w20 and mk1. Their single-letter methods (a, b, e, s) are unclear, and they tie a plain icon load to a camera SDK package. initPlayer sets a DefaultControlDispatcher on playerView with rewindIncrementMs and fastForwardIncrementMs at 5000, then builds a SimpleExoPlayer. The release path calls seekToDefaultPosition, then stop(true), then release. Both the dispatcher and stop(boolean) belong to the older ExoPlayer control model, so moving the dependency forward probably means replacing them.

For the icon I'll use Coil, as the sibling screens do: Coil.imageLoader(context).enqueue with an ImageRequest.Builder that takes the drawable as data and the back button as target. This keeps the code the same shape as the other activities. For seek steps, the cleanest replacement is to put the increments on the player itself with setSeekBackIncrementMs and setSeekForwardIncrementMs on the builder. Setting them on the view doesn't work once the dispatcher is gone, and the builder keeps the 5000 ms values tied to each player instance, so a later initPlayer gets them too. stop(true) becomes stop() followed by clearMediaItems(), which matches the old reset semantics the comment describes. release() still comes last.

I also need to drop the now-unused DefaultControlDispatcher and faceunity imports. The player guard in initPlayer (return early if player isn't null) and the detaching of the view after release stay as they are. To test: the back icon renders, one rewind or fast-forward press moves playback by 5 seconds, and releasing then calling initPlayer again builds a working player with the same step sizes.